The view binding for the video detail screen still refers to butterknife.internal.DebouncingClickListener, so it no longer compiles against the ButterKnife runtime the project uses. The confirm button's debounced click handling must build and keep working, matching the other bindings.

MyVideoDetailActivity_ViewBinding finds the confirm view and assigns it to confirmView. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The class it imports from butterknife.internal does not match the ButterKnife library in use, where the debouncing base class is DebouncingOnClickListener. That is probably a different library version. Many other bindings, including MyBasicAuthorityActivity, JXZGOptionFragment and TaskReadOverAnalysisActivity, have the same stale reference. They all need to move together, and one holdout will still break the build. I am renaming the import and the anonymous subclass rather than writing a local debouncer or dropping debouncing. That way the generated-binding shape stays consistent with ButterKnife's own API.

The override keeps the same doClick(View) signature, so behaviour should not change: rapid repeat taps on confirm still collapse into one onViewClicked call. I still need to grep the project for any remaining DebouncingClickListener references, including comments. A test should check that the binding compiles, and that a double tap on confirm invokes onViewClicked only once.